A long screenshot narrower than the memo page is saved to the gallery at its own small width. The editor shows it stretched to the page width, so the saved image does not match what the user saw and drew on. It should be saved at page width, keeping its aspect.

In LongSavingAsyncTask, the saved image size is scaled to mPageWidth only when longSavingData.getImageWidth() is greater than the page width. Narrower images keep their original width and height. The editor, though, shows every long image at the page width. So for a narrow screenshot the saved output has a different size from what the editor displayed, and strokes drawn over it probably end up misplaced relative to the picture. The fix is to change the condition to "width differs from page width". That way both larger and smaller images go through the same aspect-preserving rescale. An image already at page width skips it and keeps its height.

The height formula already works for enlarging, so only the comparison and its comment need to change. A test should save a 300 x 1800 image on a 411-wide page and expect 411 x round(1800 * 411 / 300) = 411 x 2466. The existing tall 411 x 2400 case should stay as it is.